The Load screen sends its request SMS in onCreate without checking whether it may. When SEND_SMS or READ_PHONE_STATE has not been granted, this can crash the screen, and nothing is sent once the user later grants the permission. Leaving the screen also leaves its countdown timers running. The response is sometimes processed a second time after it has already been verified. The screen should send only when permitted, send as soon as permission arrives, and shut down cleanly.

Right now onCreate registers the receiver and then calls SmsManager.getDefault().sendTextMessage unconditionally. On runtime-permission devices, if SEND_SMS or READ_PHONE_STATE is not granted yet, that call can throw, and even if the activity survives, the message is never re-sent after the user accepts the prompt. I'll guard the onCreate send with ContextCompat.checkSelfPermission for both permissions, comparing against -1, which is PERMISSION_DENIED. I'll also override onRequestPermissionsResult so the send happens there once SEND_SMS is granted. In that callback I check the actual permission state rather than trusting grantResults, which covers partial or empty results. I assume the permission request itself is made elsewhere, probably in this activity or an earlier one; that still needs a look, along with whether it must also cover READ_PHONE_STATE.

Two lifecycle issues also need fixing. The timeout and timeOut_C CountDownTimers keep ticking after onDestroy and may fire against a dead activity, so I cancel both there. This assumes both are always created before destroy; otherwise I'd add a null check. The completion branch in the receive handler runs whenever smsReceive reaches cantSMS, so it can run again after verification. Adding !verificacionsms stops the repeat. A test should check four things: no send without permission, a single send after the permission is granted, no timer callbacks after destroy, and completion handled once.